Deleting a Glossary currently gathers its terms twice. The term association and the owned-element association use the same association id and end, so each term ends up in the collected list two times. Each composed element should be collected only once, so that deletion does not process the same object repeatedly.

getTerm queries querySecondEnd with the same association id and end as getOwnedElement, so both return identical elements. The comment there says refDelete collects each of them from both. In the collecting code, each value from the iterated collection is appended to list whenever it is non-null, with no check for whether it is already there. So once the owned elements are in the list, iterating the terms adds every one again. The later deletion pass then probably hits objects it has already removed.

The fix is to skip any ro that list already contains. I could remove one of the two collection blocks instead, but the guard keeps both association reads, and it also holds if the two ever diverge. contains is linear, which is fine at glossary sizes. The comment in getTerm should change to say each element is collected only once. A test should delete a glossary that has terms and check that each term is visited and deleted exactly once, with no error from deleting twice.